Several local variables in the response-parsing code have names that mislead. In this fragment, an int that holds the reply's "code" field is called reqType2, and the parsed "data" object is called back2reqData, the same name an earlier method uses for the whole reply. Rename them so each name says what it holds, without changing behaviour.

In the fragment, the method that fills allGame parses back2 into back2reqData. It then reads the "code" field into an int named reqType2 and continues only when that is 0. The name suggests a request type, not a status code. The method that builds the banner and recommendation lists parses back1Json's "data" string into another object, also called back2reqData, and then reads "rotation", "game_recommend" and "combat_achievement" from it. That name is a copy of the first method's reply variable, so a reader could think both methods handle the same payload. I rename the int to code and the inner object to data. I leave back2reqData as the whole reply in the first method, because there it really does hold the reply data.

This is a naming pass across the project, not a fix. Other classes get the same treatment, such as a stored ltoken that was called password and a reply that was called request. Parsing, the getString-then-reparse approach and the comparisons all stay as they are. I only need to check that the new names do not shadow any fields in these methods. No new test is needed. Existing tests for the game list and banner parsing should still pass on the same inputs.